The two refund-confirmation screens, the seller's check-back confirm and the buyer's back confirm, still depend on older classes. They parse the refund record into an older detail model. Their thumbnails open an older image viewer, and the seller screen's company link opens an older company-info page. The rest of the buyer-order flow has moved on from these. Both screens should read refund details through the buyer-order module's refund model, open the app's current picture viewer and link to the current company-info page. Refund data, images and navigation should then behave the same as elsewhere in the order flow.

Both activities call the refund-detail endpoint and check that "ok" is "true". They then use Gson with a TypeToken of OrderBackDetail to turn the "res" string into an object. If that object is not null, they store it in backDetail and pass it to showBackData. Tapping a refund thumbnail opens ImgsDetailActivity with an "imgs" extra holding backDetail.getBackImage(). In CheckBackConfirmActivity, the company link starts CompanyInfoNewActivity with "uid" and "care" taken from the logged-in app user. So the refund model and both targets are the older classes, and the two screens are meant to move together.

The simplest fix keeps the structure and swaps the types. Both screens get the same changes: the TypeToken, the local parse variable, the backDetail field and the showBackData parameter become BackDetail from com.evtetec.cars.buyerOrder.entity. The image intent targets ShowPicActivity. I could add an adapter that converts one model into the other, but that would leave two refund models alive on these screens for no gain. I am not deleting the old classes here. At least one other screen, the shop detail page, still imports ImgsDetailActivity, and whatever else uses them needs a look before anything is removed.

The risky part is hidden behind the type swap, because Gson maps JSON keys to field names without complaint. BackDetail has to expose every getter that showBackData calls on these screens, including getBackImage. Its fields have to match the keys in "res", or the screens quietly show empty values instead of failing. The null check stays as it is: a null parse still leaves backDetail unchanged and nothing is displayed. I also need to check that ShowPicActivity reads an extra named "imgs" and splits the comma-separated list the same way. The same goes for CompanyInfosNewActivity reading "uid" and "care". If either uses a different key, the screens open empty. Any other code that passes or receives OrderBackDetail from these two activities has to change with them.

A test should feed a representative "res" payload through the new TypeToken and check that the fields showBackData uses come out filled, especially the back image string. It should also check that a thumbnail tap sends the full "imgs" string to the picture viewer. On the seller screen, it should check that the company link carries "uid" and "care" to the company-info page.